The ride-now dialog fetches the user's avatar using image display options whose type is referenced only by an unclear name. It should use the Universal Image Loader options type directly, so the dialog reads clearly and builds against the real library.

Right now `RideNowDialogFragment` imports `com.c.a.b.c_2` and uses it as the type of the local `options` variable. That variable holds the result of `PmrApplication.createDefaultOptions(context)` and is then passed to `avatarFetcher.fetchAvatar`. The name tells a reader nothing about what the object is. It also ties this file to a class that probably should not be depended on, when the object is really image loader display options.

My fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and declare `options` with that type. I am keeping the explicit local variable rather than inlining the call, so the code stays readable. Since only this file changes, I still need to confirm two things. First, that `createDefaultOptions` already returns `DisplayImageOptions`. Second, that `fetchAvatar` accepts it. Otherwise the assignment or the call won't compile. The check that matters is a clean build, plus the avatar still loading when a trip is created here.